The home screen should show the banner message the backend config supplies, such as a note that results are declared at each market's open and close time. Today the app ignores that part of the config, so announcements never reach users.

AppConfigRepository already builds an AppConfig from the fetched DTO, with market, betting, registration and app settings. Nothing carries the DTO's homeBanner across, so whatever the backend sends for the home banner is dropped before the UI can see it. I map dto.homeBanner into a HomeBannerConfig alongside the other sections. The mapping has to cope with a partial or missing payload. The whole block may be absent, and then I fall back to HomeBannerConfig() defaults. The text may be null, so I use orEmpty(). The type may be null, so it defaults to "INFO". The enabled flag passes through as it is.

The domain model, the DTO field and the home screen that renders the banner probably change alongside this, so I still need to check them. The config is cached after it is built, so the banner travels with the rest of it. The home test should check that the banner text appears after sign-in, uppercased as rendered.